The TV utilities are hard to work with. Several composable screens carry lowercase, generic names that do not say what they draw, and the two helpers that build the "more information" record for a programme take and return types with opaque short names. They also read fields through one-letter accessors, so it is unclear which value lands in which slot. I want these screens and converters to speak in the project's named program, channel and more-information types, with descriptive composable names. Behaviour and output must stay exactly the same. Kotlin callers should also be able to build the record directly from a programme list entry.

Today `toDbEntity` takes a `Jb.f_2`, branches on `Jb.a_2` and `Jb.c_2`, and casts the resulting pair to `kg.i_2?` and `b1_2?`. It then builds a `Db.f_2` from `entity.i()`, `h()`, `b()`, `g()` and `image?.d_3`, `f` and `b`. `toDbProgram` does the same over `Jb.h_2`, `Jb.j_2` and `Jb.i_2`, with `a1_2(0)` as the fallback availability. Nothing in those names tells a reader that the first value is a channel, the second is progress data, or that the fifth constructor argument is a backdrop image. The composables `contentPreview`, `epgMenuScreen`, `menuScreen` and `menuEventsEffect` have a similar problem: their names are generic and lowercase, unlike the usual naming for composables.

These opaque names are the whole problem; the logic is fine. So I will retype both converters against the named classes. The entity becomes `ProgramItem`, with the branches `Program2` and `Replay2`. The program becomes `DetailedProgram`, with `LiveProgram`, `ReplayProgram` and `RecordProgram`. The image becomes `UiChannel`, read through `logoUrl`, `color` and `name`. Availability becomes `ControlParcelable`, with `SimpleProgressData(0)` as the fallback. The result is `MoreInformation` with `MoreInformationType`. The field reads become `title`, `subtitle`, `description`, `metadataList`, `channel`, `progressData` and `images?.backdrop`. I could rewrite the `Pair<Any?, Any?>` plus cast pattern into typed locals, but I will keep its shape. Touching the control flow at the same time as every name makes behaviour drift harder to spot. The composables become `ProgramDetails`, `EpgPanel`, `ActionsScreen` and `HandleBackPress`. Their parameters and group keys stay as they are.

The argument order to `MoreInformation` has to match the old `Db.f_2` call slot for slot: title, subtitle, description, metadata list, then parentId or backdrop, then logo, color, name, availability and type. It is easy to swap color and name or logo here, so I will check each mapping against the class definitions rather than trust the order I remember. The edge cases stay the same. An entity that is neither `Program2` nor `Replay2` gets a null image and null availability. A `Replay2` gets the image only. A `LiveProgram` with null `progressData` falls back to `SimpleProgressData(0)`. A null program title becomes an empty string. Any segmentation type other than SEGMENTED, COLLECTION_REPLAY or SERIES stores a null type. The comments inside both converters still refer to the old short names and should probably be reworded to match.

For Kotlin callers, I will add a `ProgramItem.toDbEntity` extension in `app.tv.util` that delegates to `TvUtils.toDbEntity`. Next to it goes a top-level function under a distinct `@JvmName`, so the JVM signatures do not collide. Both only forward the call, so there is a single source of truth.

The renames reach beyond this object. Inside `EpgPanel`, the call to the events effect becomes `HandleBackPress` with the same arguments and the same changed mask. Any other call sites of the four composables and of the converters' old types elsewhere in the project still need a look. Composable naming also matters for tooling that keys off the function name, such as previews or test tags. Those should be checked too.

A test should pin down the full field mapping of both converters. For a `Program2`, the logo, color and name come from its channel, and availability is its `progressData`. For a `Replay2`, availability is null. The segmentation-to-type table, including the null case, needs a check of its own. For `toDbProgram`, cover the backdrop landing in the fifth slot, the SINGLE type, the empty-title fallback and the zero-progress fallback for live programs. A parity check through the new extension function confirms that it matches the static call.